The ring-set list under the scene dial should show one group per ring row of the currently selected scene. Right now the adapter reads the scene's rows from a field other than the one the rest of the scene screen uses. The list and the click handling need to agree on the same rows.

Today the adapter's notifyDataSetChanged calls super, clears activity.groupList, and returns early if selectedScene or selectedScene.ringSets is null. Otherwise it adds row[0] of each String[] in ringSets as a group title. The surrounding scene code reads the scene's rows from item.list. The group click listener takes selectedScene.list.get(groupPosition) and uses row[0] and row[1]. The scene-loaded listener passes item.list into the shared State before calling notifyDataSetChanged. So the adapter is reading a different field from everything else. The fix is to read selectedScene.list in both the null guard and the loop. I'm not adding a second field or a copy.

The null and empty cases keep their behaviour. With no selected scene or a null list, groupList stays empty and getGroupCount returns 0. Any other use of ringSets on SceneItem probably needs a look. A test should load a scene whose list has two rows and check that the group titles are each row's first element. It should also check that clicking group N uses that same row, and that a scene with a null list gives zero groups.